In the feature list, items after the ad slot show the wrong feature in one layout case: the ad row is not accounted for, so one feature is skipped and the last row can keep stale content. Separately, ads loaded twice for the same slot pile up undestroyed. Both should be fixed.

When binding, the adapter maps the adapter position to an index in features. The existing branch subtracts one per ad slot seen so far. The other path never adjusts bindPosition, even though an ad row still sits in the list. Every item past position 7 then reads the next feature, and the last position goes past the end of features, so it keeps whatever the holder showed before. For positions greater than 7 in that path, I subtract one. Positions up to 7 keep their current mapping. A test should check that the positions right after 7 bind consecutive features and that the final row binds the last feature.

For ads, the load callback puts nativeAd1 into nativeAds under p, inside the synchronized block. If a second load for the same p finishes, put replaces the ad already stored, and nothing I know of destroys that one, so it probably leaks. The bound ad may also switch. I would rather keep the ad already stored than swap it. So if nativeAds already contains p, I destroy the new nativeAd1 and return before the log line. The check sits inside the same lock so two callbacks cannot both pass it.